The word game test for job 54 stops at checking the result count on the game-over screen. It never covers pausing mid-game or leaving the game from its end screen. In the app, tapping the back arrow during a level should open a pause dialog whose 继续 button resumes play without closing the activity. When a level ends with one right answer and one wrong, the end screen should say 闯关成功 and offer 继续, and tapping it should close the game screen. These flows should be pinned by the test so they don't regress unnoticed.

Right now playsALevelToItsEnd opens a word game from the list, answers two questions through the question fragment's tvNext clicks, waits for GameOverFragment, and asserts tvResult against word_game_result with 2 and 1. Then it resumes the detail screen and checks the 对题本 counts. Nothing exercises the back arrow on WordGameActivity, the pause dialog, or what the game-over screen's title and button do. Those are the interactions a user actually makes, so they are the likeliest places for silent breakage.

I want the pause check inside the existing answer loop rather than in a separate test. It runs after the first answer, keyed on pick being "地", so the game state is real. I'll use the touch helper on ivBack rather than performClick, so the tap goes through the window like a finger would. Then I'll grab the dialog with the dialog helper, using an empty tag because that is probably how the pause dialog is registered. That needs a look when I write it. I'll read tvGoOn from it, require seen and the text 继续, and touch it. Dismissal is asynchronous, so I'll awaitMain until the fragment with that tag is gone. Then I'll assert both that it is gone and that the activity is not finishing, since resuming must not end the game.

At the end, beyond the result string, I'll assert tvGameOverTitle reads 闯关成功 and tvGoOn is visible and reads 继续. I'll also assert isFinishing is false before the tap and true after touching tvGoOn. Checking false first matters, or a screen that finishes on its own would pass. After that, the detail screen resume and count checks continue as before.

Because touch dispatches real motion events and seen checks visibility, view geometry matters. Robolectric's default screen may not lay the views out at sensible sizes, so I'm fixing the config qualifiers to w360dp-h640dp-xxhdpi. I also need imports for assertFalse and the dialog, seen and touch helpers from the test utilities. No production code changes are planned here. If the pause dialog tag or the game-over strings differ from what I expect, the test will fail, and I'll revisit rather than loosen the assertions.